The solar terms list header no longer builds: the local holding the theme's header text style is declared with a type the theme's style no longer fits. The header should keep its theme style and color so the solar terms screen builds and looks the same.

In `SolarTermsComposables`, when `card.isHeader` is true, I read `h` from the `f3_2` composition local into a local typed as Compose's `androidx.compose.ui.text.TextStyle`, then pass it with `card.monthText`, `headerModifier` and the `e0_2` color to `d3_2.b`. The theme styles and the text call are moving to a shared style hierarchy, so that assignment probably stops type-checking, or at least fits poorly with the rest.

I am declaring the local as `typography.TextStyleFactory`, a new open class wrapping the real Compose style. It extends `text.TextStyle`, while `text.TextStyleFactory` and `T0.I_2` extend it, so a theme style is accepted under each name. I pick this base rather than `text.TextStyleFactory`, which the settings screen uses for its `g` style, because it is the common ancestor. The `d3_2.b` call itself stays as it is. I still need to check that `f3_2.h` and the style parameter of `d3_2.b` accept this type. A test should confirm that the header still gets the theme's `h` style and color.